The URL mapping swaps port 8050 for 9443 on the API hosts when a condition holds, but it decides this by comparing two opaque fields on the main application class. The intent, switching ports in dev mode, is unclear, and the URL layer depends on the UI layer. It should ask the app's configuration instead.

Today UrlMapperConfig reads authApiHost and apiHost from Config. It rewrites "8050" to "9443" only when MainApplication.a equals MainApplication.c. The comment says this happens "when conditions are met" and does not say which. The fields a and c have unclear names, and I cannot tell from here what they hold. That test is the only reason this http/url class imports com.velsaren.qandroid.ui.MainApplication. I will use Config.isDevMode() instead, since Config already supplies the hosts, and drop the UI import.

Config.isDevMode() probably needs to be added or checked. It must be true in exactly the cases where a equaled c, or the port switch will silently stop or start for some builds. The empty-host guards through StringUtil.isEmpty stay as they are. A test should pin down that the hosts move to 9443 when isDevMode() is true and keep 8050 when it is false.